On the chat list screen, swiping between the personal and trading tabs shows the other tab but never loads its chats. The list only loads when its tab is tapped, so a user who swipes sees an empty or stale page. Tapping a chat also opens the detail screen knowing only which kind of list it came from, not which chat was tapped. Both lists should load whenever their page becomes visible, however the user got there. Tapping a row should open that specific conversation. Error snackbars should still show the right message, with the fixed fallback text when the server sends no message.

Right now `ChatListRoute` loads only the starting list in a `LaunchedEffect(Unit)`, and the comment there admits that the other list is fetched only through `onTabSelected`. Inside `ChatListPager`, the only caller of `onTabSelected` is the `Tab` `onClick`, which then animates the pager. A swipe changes `pagerState.currentPage`, and the indicator follows because it reads `currentPage`, but nothing fetches that page's data. The cause is that loading is tied to the click event and not to the page that is showing.

I would key the fetch on the page itself. I'll add a `LaunchedEffect(currentPage)` that calls `onTabSelected(currentPage)`, and drop the call from the tab's `onClick`, which then only scrolls the pager. Keeping the click call as well would fetch twice on every tap of another tab: once on click and again when the pager's current page changes. Collecting `snapshotFlow { currentPage }` would also work, but `currentPage` is already read in composition for the indicator, so an effect keyed on it is the smaller step. One thing to check: the effect also runs on first composition, and the route's own `LaunchedEffect(Unit)` loads the starting tab too. That may give a duplicate first request, and I want to look at whether the route's initial load is still needed.

The row click needs the same kind of attention. Today `itemsIndexed` calls `moveToChatDetail(ChatListType.PERSONAL)` or `TRADING` from a `clickable`, so the tapped item is thrown away. I'll switch both lists to `items(count = ..., contentType = ...)` and render each row through an entry composable (`PersonalChatListItemEntry`, `TradeChatListItemEntry`). That composable gets the list, the index, `context` and `moveToChatDetail`. It stores the tapped item for the chat screen and then passes the list type on as before. Rows stay keyed by position, so the comment needs updating to say the item is stored before navigating. Those imports become unused: `clickable` and `itemsIndexed`.

The error flows change shape with the view model. `errorFlow` now appears to emit a string resource id, so the `IOException`/`HttpException` mapping moves out of this screen. It becomes `context.getString(error)`, and the `java.io.IOException` and `retrofit2.HttpException` imports go. `serverErrorFlow` now emits a plain message string and not a response model with a nullable `errorMessage`. The fallback moves from `?:` to `ifEmpty`, and the comment should say "empty" where it said "null". Both still use `collectLatest`, so a newer error still replaces the one on screen.

Some smaller changes come along. `TutorialScreen` now takes `sheetState` in place of `modalBottomSheetState`, so the call site needs the new name. `ChatListScreen` and `ChatListPager` use Material3 APIs marked experimental, so both opt in to `ExperimentalMaterial3Api`, with the import added. The comment near the initial load should now say that the pager calls `onTabSelected` whenever its current page changes.

Tests should check that swiping to the second page triggers exactly one fetch of that list, and that tapping a tab also fetches it once and not twice. They should also cover the first-composition behaviour, whatever I decide about the initial load. For errors, an emitted resource id should show the matching string, an empty server message should show "서버 오류가 발생했습니다.", and a non-empty one should show as-is. Tapping a row at a given index should store that exact item before `moveToChatDetail` is called with the right list type.